The filter item binding has field names that don't match what the views do. The first text view shows the selection glyph but is called `labelTextView`. The second shows the item's value but is called `countTextView`. Callers in the product list and favorites screens read misleadingly. The names should describe each view's role, and the constructor parameters should say clearly which view is which.

Today AbstractFilterItemBinding stores its first TextView in labelTextView and its second in countTextView. The constructor parameters are the opaque obj, view, i, textView and textView2. The callers contradict those names. ProductListFragment's onBindCallback and FavoritesFragment's SortItemBinder put the item's value into countTextView, which is not a count. They put the "\uf058" glyph, or an empty string, into labelTextView, which is not a label. I'm renaming the fields to indicatorTextView and titleTextView, and I'm giving the constructor parameters meaningful names (bindingComponent, root, localFieldCount). The positional order stays the same, indicator first and title second, so nothing that creates this binding needs to change.

The two Kotlin callers have to switch to the new names, and the SortItemBinder doc comment should mention indicatorTextView. Other users of the old names probably exist, and a project-wide search is still needed. A useful test binds a selected and an unselected FilterItemResponse and checks the following. The title shows the item's value. The indicator shows the glyph only when the item is selected and is empty otherwise.